After a successful OTP login, the screen shows a success toast and closes itself one second later. If the user leaves or the screen is destroyed during that second, the delayed close still fires against a host that may be gone. That can crash or act on a dead screen. The delayed close should never outlive the screen.

When the result is RESULT_OK, the current code creates a new main-looper Handler inline and posts finishActivity with a 1000 ms delay. That Handler is a local variable, so nothing keeps a reference to it. The destroy path stops timerView but cannot cancel the pending post. When the callback runs after teardown, finishActivity calls getHostActivity().finish() without a check, and that can throw if the host is already null. The pending runnable also keeps the fragment alive until it runs.

I'll keep one Handler as a field, post the delayed finish through it, and call removeCallbacksAndMessages(null) in the destroy cleanup next to the timer stop. As a second guard, finishActivity will read getHostActivity() once and only call finish when it is not null. This covers a post that slips past the cleanup or destroy code that throws before reaching it. The failure branch, which calls finish right away, stays as it is. A test should destroy the screen inside the one-second window and check that there is no crash and no finish call afterward.